The album lookup mapper stores the Song it matches against in a field named `repository`, and it casts to Album a value that is already an Album. That misleads readers into thinking it holds a data source. The field should be named for what it is and the redundant cast dropped, with no change in behaviour.

PlaylistLookupMapper is built with a Song and walks the incoming ArrayList<Album>, stopping at the first album whose title equals the song's album title. If nothing matches, it returns an empty MutableLiveData. Otherwise it returns one holding the album. The Song is kept in a field called `repository`, so the loop condition reads `repository.getAlbumTitle()`. That looks like a repository call, when it is really a comparison against the song's own metadata. A few lines later the `(Album) album` cast in `setValue` adds nothing, because `album` is already typed as Album.

I will rename the constructor parameter and the field to `song` and drop that one cast. The loop, the null branch and the title comparison stay as they are. SelectedItemMapper has the same misnamed field and gets the same rename. Whoever constructs these mappers passes the Song positionally, so callers probably need no edit, but I still need to check whether anything reads the field directly. A test should pin down that a matching title yields that album and that no match yields empty LiveData.